The download, GET and POST code talks to its handlers through bare integers for Message.what: 200 for a result, 201 for progress, 202 for a byte count, 203 for start, 204 for total size, 205 for completion and -110 for an error. The same numbers are typed again in every sender and every handler, and nothing ties them together, so one mistyped value silently drops a message. They also clash in meaning with the HTTP status check (sCode == 200). I want each message kind defined once, with a readable name, and used everywhere, without changing any value or behaviour.

Today DownloadTask sends 203 when it starts, 204 with "totalSize", 202 with "num" (a zero one before the first read, then one per chunk), 200 with "result" when done, 205 at the end of the later cleanup path, and -110 with "errorMessage" on failure. DownloadProgressHandler, PostResultHandler and ResultHandler2 compare msg.what against the same literals, and HttpGetTask, HttpPostTask, PostTask and PostProgressListener send them too. The contract exists only as matching numbers scattered across files, which is why I want names for them.

Every class involved already holds a reference to the owner object (owner, this.owner, or task.owner in PostProgressListener), so the simplest home is a set of int fields on that owner: MSG_RESULT, MSG_PROGRESS, MSG_NUM, MSG_START, MSG_TOTAL_SIZE, MSG_COMPLETE and MSG_ERROR. They probably belong as static final, reached here through the owner reference just as the code already reaches sendError. An enum is tempting, but Message.what is an int and the handlers compare it in if/else chains, so I would need a mapping both ways for no gain. Each constant must keep exactly its old value, including the negative -110. That keeps behaviour unchanged, and the comment in DownloadTask that still says "A 202 with 0" stays accurate.

The main trap is 200. In PostTask, sCode == 200 is an HTTP status and must stay a literal; only msg.what = 200 becomes MSG_RESULT. The same care applies to the "错误代码" text in HttpGetTask, which adds the status code to the message and has nothing to do with message kinds. I also have to cover every sender and receiver together. If I replace a literal on one side only, things still work while the values match, but the code reads as if the two sides were unrelated. The owner class itself, and any other place that builds Messages, still needs a look for stray literals.

For tests I would pin the values: MSG_RESULT is 200, MSG_PROGRESS 201, MSG_NUM 202, MSG_START 203, MSG_TOTAL_SIZE 204, MSG_COMPLETE 205 and MSG_ERROR -110. Then I would feed each handler a Message with each constant and check the right listener callback fires: onError, onProgress, onSuccess, and onBytesTransferred in DownloadProgressHandler. A download run should still produce the same sequence of message kinds as before.